A note saved while the phone was set to one language can fail to load after the language changes. Its last-edit date no longer parses, and the whole note is then thrown away for the fallback note. Such notes should keep their content, with only the unreadable date lost.

In NoteData's fromJson, lastEdit is read with DateFormat.getDateInstance().parse on the stored string. That format depends on the device locale, so a string written under one language often won't parse under another. The one-argument parse throws ParseException. Because it sits inside the same try block as everything else in fromJson, the exception goes to the catch, and the caller gets the fallback note. The note items and other fields are lost too, just because of the date.

I'll switch to the overload that takes a ParsePosition starting at 0. It returns null instead of throwing on a parse failure, so lastEdit just stays null, the same as when the stored text is "null". I could wrap the date in its own try/catch, but this is shorter and behaves the same for a plain failure. Storing a locale-independent format would be a bigger change and would still need to handle existing data. One point to check: the ParsePosition form can accept a string whose leading part parses even if it has trailing text. That is acceptable here.

A missing "lastEdit" key still throws from getString and gives the fallback note, as before. A test should take JSON with an unparseable lastEdit and some noteItems. It should check that lastEdit comes back null and that the items are kept. It should also check that a correctly formatted date still round-trips.